The Robolectric tests keep their own copies of the same small helpers for finding the shown dialog, reading its message and reaching a list row. Some copies grab the latest dialog whatever it is, or wait on a row holder in a loop, and that makes them flaky. In the tracking test, a list reload that finishes late can also overwrite the rows of the search that follows it. The tests should find dialogs and rows in one consistent way and should wait for that reload to finish, so that runs are dependable.

Right now `messageDialog()` in this file filters `ShadowDialog.getShownDialogs()` for a dialog that is showing and holds `R.id.mMessage`. `rowAt` scrolls the list and polls `findViewHolderForAdapterPosition` through `TestSupport.waitUntil`. `save` clicks confirm on `ShadowDialog.getLatestDialog()`. That last call is the fragile one. If some other dialog (a loading one, for instance) was shown more recently, it is the one we get, and `findViewById(R.id.mConfirm)` then comes back null. The receipt and payment tests each carry a private `TestSupport.dialog` extension and a `shownMessage` of their own, and the mall test has its own `dialogText`, so the same logic lives in several places.

My plan is to put these on `TestSupport` itself: `dialog(id)` returns the last showing dialog that contains the view with that id, `shownMessage()` reads its text, and `row(list, position)` returns a laid-out row view. `messageDialog` then becomes a single line over `TestSupport.dialog`. `rowAt` takes the row's view and hands it to `getChildViewHolder`, so callers still get a ViewHolder. Inside `save`, confirm is found by its id, not by whichever dialog is newest. Once the helpers are shared, the private copies in the other test classes come out, along with their unused `Dialog`, `View`, `TextView` and `ShadowDialog` imports. Whether `ShadowDialog` is still needed in this file depends on any other uses left here, so that needs a check.

The edit scenario has a race. After `receiveResult` hands the edit result back, the screen reloads, and our next `search` can be answered before that reload is. The reload's rows would then replace the search results. Before returning the result I keep a reference to `all.mTrackingAdapter.data`, and afterwards I wait until that reference has changed. This works because the reload assigns a new list object and does not modify the old one in place; that assumption should be confirmed in the adapter. What the test should then hold to: the locked-lot search shows its own rows every run, and no other dialog can satisfy a confirm or message lookup.